LoadBrandingConfigUseCase cannot be supplied by the dependency injection graph, because its dependencies have to be passed in by hand. It should be constructible through injection like the other branding and feature use cases. Its cache check should keep working against the current branding config use case API.

Today LoadBrandingConfigUseCase has a plain primary constructor taking brandingConfigApi, context and brandingConfigUseCase, among other parameters. The injector cannot build it. Neighbouring classes such as LoadBrandResourcesUseCase and BrandingConfigClient are moving to constructor injection, so this one should too. The fix is to annotate the constructor with javax.inject.Inject rather than write a module provider. A provider would duplicate the parameter list and drift out of sync.

isCacheExists currently reads brandingConfigUseCase.dynamicConfigResource as a property. The sibling use case already calls getDynamicConfigResource(), which suggests IBrandingConfigUseCase exposes a function, so I switch to that call. The null fallback stays false. The list of file checks still evaluates every entry. The other constructor parameters still need a look to confirm the graph can provide each one. A test should build the class through the injector and check that isCacheExists returns false when the dynamic config is null.